EncryptedPreferences builds its encrypted preferences through types with unclear names (a_2 and c_2 from package z4), which makes the class hard to read and maintain. It should use the named AndroidX encrypted-preferences API directly. Values already stored under "maxima_encrypted_shared_preferences" must stay readable.

Right now `prefs` comes from a three-argument factory, `a_2.a`, that takes the file name "maxima_encrypted_shared_preferences", a key alias from `c_2.a(c_2.a_5)`, and the context. The result is cast to `a_2`. Nothing in those names says what is happening. Other files are getting the same treatment: the Koin scope code, the WorkManager results and the data binding adapters all move to their real library names.

I will use `EncryptedSharedPreferences.create`, with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the key alias. That overload also needs explicit key and value schemes, and I am passing AES256_SIV for keys and AES256_GCM for values. These have to match whatever the old factory used internally, or existing entries will not decrypt, so I still need to confirm that mapping. The file name stays unchanged. I am keeping the cast, although it is probably redundant. I also need to check that the security-crypto dependency is declared in the build.

A test should write a value, create a fresh instance, and read the value back. It should also open a file written by the current build and read its entries.